The composable singletons object for the main activity is nearly unreadable. Its fields are called lambda_1 through lambda_84, and each points at a function called MainActivityLambdaN whose number often does not match the field's number. To find out what a slot renders (a tab icon, a policy paragraph, a dialog button), you have to trace the reference and open the body. Callers such as the privacy policy body and the keyword dropdown are just as opaque. Fields and their functions should have names that say what they render, wherever that purpose is known, without changing how anything composes.

The object holds one shared composableLambdaInstance per static composable slot. Each slot has a fixed integer key, a false tracking flag and a function reference. The declared type is Function2 over Composer and Int for receiverless content. It is Function3 when a receiver such as LazyItemScope, ColumnScope or RowScope comes first, or when a parameter such as the Boolean forwarding state comes first. All of this is sound. The problem is only naming. A field like lambda_9 points at MainActivityLambda84, and the class comment has to warn readers not to match the numeric suffixes. Call sites read no better: the policy body calls PolicySection("概述", lambda_28), and the dropdown casts lambda_65 and lambda_66 to @Composable () -> Unit.

My plan is to rename each field and its target function together, using a name taken from what the function actually renders. The tabs become homeTabIcon through logTabIcon and homeTabLabel through logTabLabel. The policy paragraphs become policyOverview through policyContact, with PolicyBody as the function that lists them. Dialog pieces become names like testDialogTitle, permissionDialogGrantText and bootTipDismissText. I considered renumbering so that field N points at function N. That would remove the mismatch trap, but a reader would still have to open every body to learn what it draws, so it fixes the wrong thing. I considered renaming only the fields and leaving the functions numbered. That keeps half the indirection and makes the body files no easier to search.

The integer keys, the false flag and every declared Function2/Function3 shape stay exactly as they are. Only identifiers change, so composition identity and runtime behaviour should not move. The receiver-taking references still have to match their declared types. BootTipText, for example, keeps its ColumnScope parameter, and ForwardingStateLine still takes the Boolean first.

I am not renaming every slot. Some have bodies whose purpose I have not pinned down well enough to name honestly: lambda_23 through lambda_27, lambda_40, lambda_43, lambda_49, lambda_50, lambda_59 to lambda_62, lambda_68, lambda_75 to lambda_81, and lambda_83. Those keep their numbered names for now. That means the mismatch warning is still needed, but its example has to change. The old example cites lambda_2 and lambda_3, which will no longer exist. I will point it at a pair that survives, lambda_23 referencing MainActivityLambda16, and reword it to apply only where a field keeps a number. I also need to check that none of the new names clash with each other or with existing top-level functions in the package. cancelText is the most generic of them and probably deserves a quick search.

Every function declaration has to be renamed in its own file, for example MainActivityLambda28 to PolicyThirdParty and MainActivityLambda3 to BootTipText. Every reader of a renamed field has to change too: PolicyBody's PolicySection calls, and the label, leadingIcon and text arguments in KeywordDropdownBoxContent. Other screens probably read the tab, header and dialog fields as well. A compile will catch every stale reference, since these are plain property and function names, but I still want to scan for any reflective or string-based lookup by name.

A test should confirm that the build compiles and that each renamed field still carries its original key. A mix-up during the rename would be silent, so a few semantic checks are worth it. The policy sections should render in the same order, the tab icons and labels should line up with their tabs, and the no-channel dropdown item should still only close the menu.